When the music video check response can't be parsed as JSON, the converter logs the error but hands back an entry with no result at all. Callers then can't tell a parse failure from anything else. A parse failure should come back as an explicit error result, like the other failure branch already does.

In the converter, one branch already builds a failure result: it sets error code "-1" on resultEntry and attaches it to musicVideoCheckEntry. The else branch builds a JSONObject from object.toString() and parses it inside a try that catches only JSONException. That catch currently just calls Logger.error(e), so musicVideoCheckEntry comes back without a result entry. The comment above the parsing states this behaviour outright. Downstream code probably checks the result entry's error code and has to deal with it being missing.

My fix is to do the same thing in the catch block as the explicit failure branch: set "-1" on resultEntry and attach it. I'm not adding a new error code, because "-1" already means failure here. I'll also update the comment so it describes the new behaviour and still notes that only JSONException is caught. One thing to check is whether resultEntry is declared outside the try. If parsing half-filled it before the exception, the error code will now sit alongside those partial fields, so a test should feed malformed JSON and assert that the result entry is present with error code "-1".